The home feed adapter still uses the old session accessor and the old date parser. Other screens have moved to the current user-session and date-parsing helpers, so this adapter no longer matches the rest of the code and probably won't compile against it. It should read the signed-in member's id, rank and photo, and parse comment dates, the same way the other adapters now do, with no change in what users see.

Right now HomeMainAdapter calls UserSession.load(activity) twice in the constructor, once for memberId and once for rank. It calls it again on each bind to get the CurrentUser whose photo goes in the round button. Notice rows parse the date string held in website with DateFormatter.parseDate and hand the result to SpanColorizer.getRelativeTime. The other adapters and the notice detail fragment are moving to UserSession.getCurrentUser and DateFormatter2.parseDate, so this file needs to follow. Keeping a local wrapper around the old names would leave two ways of doing the same thing.

I'll only swap the method and class names and keep the structure as it is. myId and myRank stay fixed from the constructor, and the photo is still fetched fresh on every bind, as the comment there says. I'm not merging the two constructor calls, so that the change stays a pure rename. A test should confirm that the relative time for a notice's website date matches what it was before, and that the constructor still gets the same memberId and rank.